The avatar loading in ChatMessageAdapter goes through an unclear single-letter entry point, com.c.b.t, with chained a/b calls whose meaning can't be read off the page. Other code already calls Picasso by name, so image loading should read the same way everywhere, with unchanged on-screen behaviour.

For the left avatar, the adapter checks whether getFromUserPhotoUrl() is non-null and non-empty. If so, it calls t.a(activity).a(url).a(R.drawable.profile_default_photo).b(R.drawable.profile_default_photo).a(leftAvatar). Otherwise it calls setImageResource with the default photo. The comment above says the default photo is given to the loader. That means the chain probably maps to Picasso's with, load, placeholder, error and into. The same pattern of a(int) then b(int) appears in TinderMatchAdapter and TinderMatchDialog, which supports that reading. NotificationsAdapter already imports com.squareup.picasso.Picasso by name.

I'm switching the import to com.squareup.picasso.Picasso and spelling the call out with those method names. Both drawables and both branches stay as they are. I'm not hiding the chain behind a local helper, because every other adapter uses the bare Picasso calls and one shared style is easier to read. The other adapters, the fragments and PhotoViewActivity get the same rename, so com.c.b.t is no longer imported anywhere. A test should check two things. With a URL, the request loads that URL into leftAvatar and uses profile_default_photo as both placeholder and error. With a null or empty URL, the default resource is set directly.